On the home screen, tapping an offer banner in the carousel should open that offer's detail, showing its code and terms, for example "WELCOME10" with "Valid once per user". Tapping the corner logo should open the offers page in the browser. Right now one or both of these taps may do nothing. The home screen should make offers reachable, and a test should guard both behaviours.

HomeTest already launches MainActivity, and in the preview-fragment case it waits for text such as "Bengaluru" to appear. It also has helpers I can reuse: launchMain, waitForText, waitUntil, Compose.scroll and banners. What it cannot do yet is click an image. In Compose the clickable modifier usually sits on a parent node, not on the Image that carries the contentDescription. So I want a small helper, tapImage. It finds the first node whose ContentDescription contains the given text, walks up through the parents to the first node that has SemanticsActions.OnClick, invokes that action, and then idles the main looper. Walking up the tree is sturdier than adding test tags just for the test. It also keeps working if the click moves to a wrapper. The catch is that first() throws if no node matches, which gives a clear failure.

The test should pin down two things. First, tapping "Corner Logo" starts an ACTION_VIEW intent whose data is the offers URL, checked through shadowOf(main).nextStartedActivity. Second, after scrolling far down and waiting until "Carousel Banner Image 1" appears among the banners, tapping it shows the detail text "WELCOME10" and "Valid once per user". The click handlers and the detail screen live in other files and probably still need wiring or checking there.